Two tests in GuestTest repeat the same setup almost line for line. Both build a regular guest by hand (name with a star, email, phone "+3612345", regular flag "Y", the second device id), save it through the DAO, and then pick that guest in the add-guest form's spinner by looking up its position and idling the main looper. Each carries its own unchecked-cast suppression for this. The duplication hides what each test actually checks and makes the next guest test harder to write. I want the shared setup factored out so each test reads as its scenario, with behaviour unchanged.

Right now pickedRegularGuestIsSavedWithTheChanges and cardIsLinkedToThePickedGuestAndFindsThem each build a GuestEntity field by field. The name is "Eva*" or "Dora*", the email is eva@ or dora@example.com, the phone is "+3612345", regular is "Y", and the device id comes from App.getDeviceId_2(). Each test saves the guest with App.getDao().saveGuest, and the card test keeps the returned id. Both then fetch the guest_spinner from the AddGuestActivity, cast its adapter to ArrayAdapter<String>, select the position of the name and idle the main looper. Because of that cast, each test method is annotated with @SuppressWarnings("unchecked").

I'll pull this into two private static helpers next to the existing plus helper. One saves a regular guest by name and returns the id from saveGuest. The other picks a name in the form's spinner, and only that helper carries the unchecked suppression, so both tests lose theirs. I'd rather pass just the name than the whole set of fields. The tests only ever vary the name, and the card test asserts the phone is "+3612345", so keeping that constant inside the helper is what both callers need.

The email is the one field that differs per test. I'll derive it from the name: drop the star, lower-case the rest, append "@example.com". That gives eva@example.com and dora@example.com, exactly what the tests write today. Nothing in the visible assertions reads the email, but deriving it keeps the stored rows identical anyway. The star stays in the saved name, because that is how the unpaid-bills form lists regular guests and because the spinner lookup searches for "Eva*" or "Dora*" verbatim. I'll say that in the helper's comment.

The pick helper takes an AddGuestActivity rather than a controller. The first test already holds the activity from plus(...).get(). The card test holds an ActivityController and still needs it for newIntent, so it passes pick.get(). Its local variable is also called pick, which shadows nothing problematic in Java since the method call resolves separately, though it reads a little oddly. The looper idle has to stay inside the helper so the selection listener fills the phone field before the card test asserts "+3612345" through Tablet.text.

No production code changes, and the imports for Spinner, ArrayAdapter, Looper and shadowOf are still used by the helper. Success means both tests still pass with the same assertions. Eva's phone update is still saved, and Dora's card still links to the returned id and finds her.